When the outline submenu opens for an item, by either setup path, its remembered starting outline is not refreshed. It keeps a value from an earlier item, so logic that compares against or returns to the starting outline acts on the wrong outline. It should track the item just opened.

The view has two ways to take an item. One works out a starting outline from a rule, falling back to LayerOutline.Default, copies it into inputItem and binds it. The other, setItemNormal, stores the item as is, sets appliedOutline directly so no callback fires, and binds that. Neither path assigns the baseOutline field, so it keeps whatever a previous item left there. Anything that reads baseOutline, probably reset or "has it changed" checks, then compares against a stale outline. I still need to look at those readers to be sure.

The fix is to set baseOutline in both paths, at the point where each decides its starting outline: the computed value in the rule-driven path, and inputItem.outline in setItemNormal. I am not routing this through the callback or bindOutline, because the starting outline belongs to item setup, not to user edits. A test should open one item, change its outline, then open a second item by each path and check that baseOutline equals the second item's starting outline.